On the skin download detail screen, every hardware key press is swallowed, so keys other than Back (volume, menu and so on) do nothing. Separately, once a skin is downloaded, the "apply" button can appear or act disabled. Back should still close the screen, other keys should behave normally, and the apply button should be usable.

Right now onKeyDown first asks super.onKeyDown and returns true if the base class handled the key. Otherwise it calls finish() for KEYCODE_BACK and then returns true for every key. That unconditional true is what blocks volume and other keys, and the comment even calls it intentional. I want Back to keep its current behavior, consumed and finishing the activity. Any other key the base class doesn't claim should return false so the system's default handling runs. Calling super.onKeyDown again at the end is another option, but it would ask the base class twice. Returning false is the minimal form. I'll rewrite the comment to describe the new contract.

In the state-1 branch of the button update, the code sets the text to apply_btn, makes the button clickable and sets the blue selector. It never re-enables the button. If an earlier state (probably while downloading) disabled it, it stays disabled. So I'll add setEnabled(true) alongside setClickable(true). A test should check that Back finishes the activity and returns true, that a volume key returns false, and that moving into state 1 leaves the button enabled.